Tapping the topic-printout action on the test topic list currently has the screen look up the subject name itself before requesting a topic PDF. That duplicates work the PDF side should own. The topic printout should come from the app's shared PDF export component like the other printouts, with callers passing only the grade, semester and topic.

Right now TestKonuListesiRoute, on an IO coroutine, calls PdfGenerator.generateKonuPrintout. Before that call it resolves the subject name with app.dersRepository.getDersById. For that lookup it needs konu.dersId, the user's egitimDuzeyi falling back to EgitimDuzeyi.ILKOGRETIM, and sinif, and it passes an empty string when no subject is found. The other printout callers (test, solutions, subject, semester) are being moved onto pdf.PdfExporter. This route should use PdfExporter.exportTopicPdf(context, app, sinif, donem, konu). The exporter already receives app, so the subject-name lookup can live there. That is better than keeping it duplicated in each screen.

With that call in place, the EgitimDuzeyi and PdfGenerator imports here go unused and should be dropped. The IO launch, the withContext(Main) hop, and the sharePdf(uri, context) call stay as they are. I still need to check whether the exporter falls back to ILKOGRETIM when kullanici is null, and what title it uses when getDersById returns null. A test should pin down that the topic PDF still carries the right subject and topic, and that a missing subject doesn't abort generation.